The detail-page navigation tests cover the toolbar's Share, back from a sub-page and "Reply" under a question, but nothing checks the weather card. Tapping a forecast day such as "Tomorrow" should open the weather screen already turned to that day, not the first one. I want that covered so a regression is caught.

OoiDetailNavigationTest drives the detail page the way MainActivity does. It opens an item with the `open` helper, taps through ScreenSteps, then waits with SdkTestSupport.waitUntil until the current fragment and the visible text match. Share, back from a sub-page and the comment reply flow all have a test. The weather card's day entries have none. I'll add one using the same shape so it stays consistent with the other tests. It opens item "1003" and waits for "Tomorrow" to appear. Item 1003 probably has a weather card in the test data, but that still needs a look.

The check has to pin down the day as well as the screen. Asserting only that a WeatherDayPagerFragment is current would still pass if the pager opened on today. So I'll find `weather_day_view_pager` in that fragment's view and require `currentItem == 1`, with "Tomorrow" taken as the second page. The fragment swaps in and the pager sets its page later, so the assertion goes inside waitUntil, with safe casts so it keeps polling until both are ready. This needs the ViewPager import, and the class comment should list the weather card among the flows it covers.